The order data classes (OrderProduct, OrderData, OrderMainData, OrderProcessingSteps, and probably other model classes) check for nulls with the app's own helper in app.catalog.Checks. We want them to use the null-check helpers from the Kotlin runtime instead, so that every model class uses one standard mechanism. Behaviour must stay the same. Setters still reject null. The JSON constructors still reject a null object and a null parsed value, with the same parameter and expression names in the messages. Once no caller is left, the custom helper can be retired.

In OrderProduct every setter (setModel, setName, setPrice, setProduct, setTotal) calls Checks.checkParameter with the label "<set-?>" before it assigns. The JSONObject constructor first calls this(), then Checks.checkParameter on jsonObject, then, inside a try block, calls Checks.checkExpression on each optString result and on the nested product object. Nothing else in the class depends on Checks. Moving to the runtime's helpers therefore means one import change plus a mechanical mapping: checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

I could keep Checks and make it delegate to the Kotlin helpers. That would leave two names for the same idea, and the sibling classes would keep their dependency on the app package. Calling Intrinsics directly is more consistent. It probably works because the Kotlin runtime is already on the classpath, but I still need to confirm that in the build configuration before I rely on it.

The order of checks matters. In OrderProduct the jsonObject check runs before the try, so a null argument still escapes the constructor. OrderMainData puts its parameter check inside its try, so there a failure reaches that class's own catch. I am not reordering anything, so each class keeps its current behaviour. The comments say optString never returns null for a missing key, so those expression checks should not normally fire. If "product" is present but not an object, including JSON null, getJSONObject throws JSONException before the check runs, and the existing catch handles it as it does today. The exception type raised on a null may differ from what Checks threw. I need to check whether any caller catches a specific type.

The same substitution has to happen in OrderData, OrderMainData, OrderProcessingSteps, and any other class that imports app.catalog.Checks. A project-wide search should find no remaining references before the helper goes away. Tests should pin down three things. First, each setter throws when passed null. Second, the JSONObject constructor throws on a null argument. Third, parsing JSON with missing keys yields empty strings and a quantity of 0, while a present "product" object is parsed into ProductData and its absence keeps the default product.